Main fetches its promo message on the UI thread during onCreate, so a slow promo server holds up the first screen. The fetch should run in the background. The StartGame walkthrough test must still find the promo dialog once it appears later, not only right after setup.

Right now StartGame builds Main with setup() and then reads ShadowAlertDialog.getLatestAlertDialog() straight away. That only works because startGatherProcess runs synchronously inside onCreate, so disBox has already shown the dialog before setup() returns. Once the request moves to its own thread and posts disBox back with runOnUiThread, the dialog can appear after setup() has returned. An immediate lookup would then often get null, and the test would silently skip printing the promo message.

I want one shared helper in GameTest, promoDialog, rather than ad hoc sleeps in each test. It loops: it idles the main looper so the posted runnable runs, checks the latest dialog, sleeps 10 ms, and gives up after 1000 tries. Its argument names a dialog that has already been shown, so a second Main can wait for a newer dialog. Here I pass null. StartGame keeps its null check, because having no dialog after the wait is still allowed. The ShadowAlertDialog import moves out of this file.